In MainActivity, the loops that build the location suggestion list and the share suggestion list each declare an index counter and increment it, but never read it. This dead code clutters the methods and draws unused-variable warnings. Remove it without changing what either list contains.

When state is 0, MainActivity first adds a "No location" LocationSuggestionItem with a null second argument. It then loops over locationSuggestions with an enhanced for and adds one item per suggestion. In the share branch, it adds "Don't share it" with 0, then one ShareSuggestionItem with 1 for each entry in shareSuggestions. Each loop also declares an int i, starts it at 0 and increments it once per pass. Within these loops nothing reads i. It is neither passed to a constructor nor used as a position, so it is leftover bookkeeping from an indexed style that the enhanced for made pointless.

I could instead put i to work, for example as a position or id for each item. But the items carry no index today, and inventing one would change behavior. Deleting the declaration and the increment in both loops is the whole fix, and nothing else depends on it. Behavior stays identical: the same items in the same order, including the leading "no choice" entry, and the same handling of empty suggestion lists. A test should confirm the list contents and order for both branches.